Temporary debug output is left in the player listener and the playback model. Every time the streaming set changes, the code prints a stack trace or a "P4DBG" line to standard output. This floods logs and test output and makes real output hard to read. The streaming bookkeeping should stay the same, with no diagnostic printing.

In CasaModelPlayerListener, the STATE_ENDED branch removes the clip from model.r.streaming and then prints a fresh Exception's stack trace to System.out. The playWhenReady handler prints in two places. The add path chains `.also { println(...) }`, and the remove path prints another stack trace before `model.r.immediate()`. CasaModel has the same kind of trace after most r.streaming mutations: the open path, its finally block, close, pause, recovery and release. These were tracing aids for chasing how the streaming set evolves, and they are no longer needed.

I am deleting these lines outright rather than moving them behind a log level. They carry no information worth keeping, and the surrounding comments already explain the bookkeeping. I have to keep the `add` call itself when I drop the `.also`, so only the print goes away. The behavior to keep covered is the one tests should pin down. The streaming set gains a clip on play with an rtc and loses it on pause or end. A pause still triggers immediate(), and nothing is written to stdout.